The location helper is written against cryptic single-letter types and methods: classes like c_2, d and a_2, and calls like a(), b() and c(). These do not match the documented Google Play services location API, so the helper is hard to read and review, and it probably does not build against the library the project uses. Please rewrite it against the library's named interfaces and methods. Connection callbacks, the last-known-location lookup, failure resolution and the error alert must all behave exactly as they do today.

Today LocationHelper implements two interfaces named c_2 and d and holds its client in a field of type a_2. In onCreate-style setup it builds that client only when checkPlayServices() passes, and otherwise leaves it null. The callbacks are all called a: one takes a Bundle and reads a location through locationClient.a(), one takes no arguments and does nothing, and one takes a com.google.android.gms.common.a_2 result. connect() and disconnect() call b() and c(). Nothing in these names says which callback is which. That is the whole problem: the reader has to guess from parameter types that a(Bundle) is the connected callback and that a(a_2) handles failures. The names also probably do not line up with the real library, so the class may not compile.

The fix is to map each unclear name onto its documented counterpart. c_2 and d become GooglePlayServicesClient.ConnectionCallbacks and GooglePlayServicesClient.OnConnectionFailedListener, and a_2 becomes LocationClient. The three callbacks become onConnected, onDisconnected and onConnectionFailed, with the failure parameter typed as ConnectionResult. The client calls become getLastLocation, connect and disconnect. On the result, a() becomes hasResolution, the two-argument a becomes startResolutionForResult, and b() becomes getErrorCode. I am deriving each mapping from the signatures and how the value is used, so each one needs checking against the library. For example, the boolean check before a resolution attempt can only be hasResolution, and the int shown in the alert is the error code.

I will not add wrappers or adapters that keep the old names around. The class is small, and a direct rename keeps its behaviour identical. This is a rename with no change in logic. The null guard on locationClient stays, and so does the isClientActive() gate in connect(). disconnect() still has no gate, so it runs even if connect never did. The request code 9000 is still passed with the activity. The error code still becomes text by concatenation with an empty string before showAlert.

There are a few edge cases to keep. getLastLocation can return null, and the helper passes that straight to listener.onLocationReceived when a listener is set, so callers must still cope with null. When no listener is set, the location is still dropped. Elsewhere, any onActivityResult that handles the resolution must still match CONNECTION_FAILURE_RESOLUTION_REQUEST, and I should check that it does. Other files that use the old unclear names probably need the same renames, and the Play services dependency must be one that actually offers LocationClient.

For tests, the main check is that the project compiles against the library. Beyond that, a test should confirm that onConnected hands the client's last location to the listener and does nothing without one. It should confirm that onConnectionFailed calls startResolutionForResult with 9000 when a resolution exists, and otherwise shows an alert containing the error code. Finally, it should confirm that connect() runs only when the client is active and not null, and that disconnect() runs whenever the client is not null.